The transmit screen shows a goods' receive code ("接收码") and nothing more. It has no sign of how long the code stays valid, no way to get a new code once it runs out, and the code is shown as one block of digits. The screen should show the code with its characters spaced out so it is easy to read aloud or type. It should count down the code's 5-minute validity. Once the code has expired, the user should be able to ask for a fresh code for the same goods without leaving the screen.

Right now BridgeActivity reads the extras it is started with (code, goods id, name, url), fills in the goods name, and puts the code into codeText. Its class comment already says the countdown and refresh belong to a later step. So the screen is static. A user holding an expired code has no hint that it is stale and no way to renew it, apart from going back and opening the screen again.

I'll keep codeText as it is and add a second view, bridge_code_digits, that shows the same code with a space between each character. The formatting helper builds that string from the code text, so it works for any length. For the countdown I'll use a java.util.Timer that fires a CountdownTask every 1000 ms starting right away, seeded with 4 minutes 59 seconds. The task runs off the main thread, so it has to post its UI updates through the activity's Handler into validityView and validityText. I'm keeping the Timer field so onDestroy can cancel it before super.onDestroy. Otherwise the task would keep ticking and touch views of a destroyed activity.

The refresh button gets a BridgeTransmitClickListener, which in the end calls flyTransmit. That method posts goods_id, name and url from the intent to the getTransmitCode endpoint through Networking.makeRequst with a BridgeCodeResponseListener. The class comment says the refresh is meant for after the code has expired. Whether the listener refuses to request while time remains, or the button is only enabled or shown at zero, still needs deciding when I write the listener. The response listener has to set the new code into both text views and start a fresh countdown. That probably means cancelling the old timer and scheduling a new one, which I still need to settle against the onDestroy cancel. The new views bridge_code_digits, bridge_validity and bridge_refresh also have to exist in the layout.

A test should check that formatCode turns "1234" into "1 2 3 4" and leaves an empty or single-character code without extra spaces. It should check that the first tick shows 4:59 and that later ticks count down once per second. It should check that destroying the activity stops the ticks. It should check that a refresh posts the three intent values as parameters, and that a successful response updates the code and restarts the countdown.